When the download task in the home fragment is cancelled, the partial wake lock it takes stays held. Nothing releases it on that path, so the device can be kept awake indefinitely and drain the battery. Cancelling the task should release the wake lock too.

The AsyncTask in HomeNewFragment acquires a PARTIAL_WAKE_LOCK in its pre-execute step without a timeout and shows the progress dialog. The comment there says onPostExecute is the only place that releases it. AsyncTask does not call onPostExecute after the task is cancelled; it calls onCancelled instead. So any cancel leaves the lock held for the rest of the process, with the CPU kept awake. I could add a timeout to acquire() instead, but that would only limit the leak rather than fix it, and picking a sensible bound for a download is awkward.

The fix is to override onCancelled(String result) and release the lock there, guarded by a null check and isHeld(), which avoids a double release. I'll also update the comment at the acquire call. The progress dialog probably also stays open on cancel, and that still needs a look. A test should cancel the task mid-run and check that the wake lock is no longer held.